The actions menu on the order screen still shows the generic detail-menu entries and wires them to generic handlers. For service orders, the top entry should print the service receipt for the current order. The two entries under the "ETİKET YAZDIR" heading should plainly offer printing through the system printer and through a Bluetooth printer, each running the matching order-specific print flow. Today the labels and actions don't match what staff need to do with a service order, so the menu is confusing. It should also keep the existing menu closing and navigation behaviour.

In `ActionsMenuContent` the composable body builds three clickable items. The top item takes its text from `DetailMenuComposables.topMenuItemText` and its click handler from `TopMenuItemAction`. After the "ETİKET YAZDIR" heading come two print items. One pairs `printLabelItemText` with `PrintLabelAction`, and the other pairs `alternatePrintLabelItemText` with `AlternatePrintLabelAction`. Each handler is built inside a `startReplaceableGroup`/`rememberedValue` block. It is rebuilt only when one of its keyed inputs changes or nothing is remembered yet. The inputs are context, scope, navigator, viewModel and, probably, showMenu and order. All of these are generic detail-menu pieces with nothing tied to service orders, and that is the whole problem. The structure is fine, but the texts and handlers are wrong for this screen.

I want to keep the composable's shape and swap only what each slot points at. The top item becomes `ServiceComposables.printServiceReceiptSection` with `OrderReceiptAction`. The first print item becomes `systemPrinterSection` with `OrderPrintAction`, and the second becomes `bluetoothPrinterSection` with `LaunchSaveAction`. I could add new items or restructure the menu, but the group keys, the change checks and the `J.L_2.b` calls already work. Replacing only the references keeps the recomposition behaviour the same and keeps the change small. The heading text and its styling stay as they are.

One detail needs care. `LaunchSaveAction` receives showMenu and navigator passed through `N.f0_2.wrap(...)` instead of raw. Probably its constructor expects that wrapped type, so I should confirm the signature before relying on it. The wrap calls run inside the invalidation branch, so a new wrapper is created only when the remembered lambda is rebuilt. The keys stay the same, so there are no extra allocations on normal recompositions. The comment about checking the same five keys in a different order still holds. The print handlers still read `this.context` and `this.order`, which are the same references keyed earlier. I still need to check that `OrderReceiptAction` takes the same four arguments that `TopMenuItemAction` did and that `OrderPrintAction` matches `PrintLabelAction`'s six. The three `ServiceComposables` fields also need to exist with the `V.a_2` type.

A test should check that each of the three slots shows the intended text and that clicking it calls the matching action with the current order and context. It should also check that the menu-dismissal state still goes through showMenu, including for the Bluetooth item where it is wrapped. Finally, it should check that a recomposition with unchanged inputs reuses the remembered handlers instead of building new ones.